The customer-code step of the registration flow no longer lines up with the contract and base-fragment methods it is meant to implement. Its overrides carry names that the view contract and the tracking base class have since moved away from, so the fragment stops compiling. It also reaches into its data binding through unclear short member names instead of the standard binding API. The fragment should compile against the current contracts, keep reporting the same tracking screen name, return the binding's root view, and re-bind all of its data on refresh. Nothing else about its behaviour should change.

Every method in this fragment that carries @Override only builds if a supertype declares that exact name. The sibling registration fragments are being aligned with renamed contract methods. The secret fragment now overrides onApiEvent and getScreenName, and the credentials fragment now overrides getScreenName. This fragment still overrides handleApiEvent, hideProgress, showProgress, showScreenStep, openScreenStep and getTrackingScreenName, so its overrides no longer match what the step-view contract and BaseUxableFragment probably declare. The names I switch to are onApiEvent, dismissStepDialog, showStepProgress, showStepContent, openStepContent and getScreenName. I take these from the contract this fragment implements. They are not the same as the secret fragment's names (it uses dismissDialog and keeps showProgress), so I still need to check the interface itself to confirm them.

I rename only the overriding signatures. The bodies stay as they are: each one except getScreenName fetches getActivity() as a RegistrationScreen and does nothing when that is null. I am not routing anything differently. RegistrationScreen is itself being renamed elsewhere, with hideProgress, showProgress and handleApiEvent replacing earlier names. I need to confirm that the calls inside these bodies resolve against its current method set. The tracking name "Registrieren_code_abfrage_kunde" stays exactly the same, because analytics relies on that string.

In onCreateView the fragment returns binding.i, and refresh() calls binding.V0(). Their meaning is unclear. The other fragments are moving to getRoot() and invalidateAll(), which are the standard binding calls for the root view and a full rebind, so I make the same change here. A test should confirm that the view onCreateView returns is the binding's root, and that refresh() causes the bound fields to re-render. A second test should call each contract method with a detached activity and check that no NullPointerException occurs. A compile check against the contract covers the renames.